The shared LiveData event helpers, the repositories and some model classes are being moved to Kotlin-style APIs, and the draft view model no longer compiles against them. It should build again and behave as before: profile events still fire, the keyboard still hides, the squad filter still starts with "All Teams", and drafted slots still fill.

Right now this view model posts events through free-standing helpers that take the LiveData as their first argument, such as postEvent(state.showPlayerProfile, pos to it) and call(state.hideKeyboard). Those helpers are becoming receiver-style calls on the LiveData itself, so I switch to state.showPlayerProfile.postEvent(...) and state.hideKeyboard.call(). The values are the same, so behaviour should not change. The slot holder's setter becomes a property, so setPlayer(...) turns into assigning player.player. The order stays the same: live data first, then the player, then the id, because allIds and canBeSelected depend on the id.

The squads list needs the most care. squadsRepo.getAll() probably now returns a read-only Kotlin List, but this code goes on to insert an "All Teams" squad into it. I take a copy with toMutableList() instead of casting. A copy also keeps the repository's own list from being changed if it is cached. PreDraftViewModel, LiveDraftPreDraftViewModel, LadderViewModel and DraftActivity need the same kind of edits. A test should check that the squad list starts with "All Teams" while the repository's list stays as it was, and that the profile event carries the position and player-id pair only when both are non-null.